When a sleep window runs across midnight and I set it while already inside the part after midnight (say 22:45–06:30, set at 03:43), the device gets the wrong "minutes since the window began". It should be told the window started 298 minutes ago, not something unrelated, so it sleeps on schedule rather than misjudging where it is in the window.

In AirPlanDevice, when posponeSleep is true (we are inside the window), startFrom is meant to be how many minutes ago the window began; the comment's example is 150 at 22:30. The code currently just takes Math.abs of the signed startFrom, which works for a same-day window but not once the window has wrapped past midnight. Then the absolute difference between now and the start time is not the elapsed time. Computing (nowMinute - fromMinute + 24 * 60) % (24 * 60) directly gives the elapsed minutes in every case, including the plain evening one, so I prefer that to adding a special branch for the wrapped case. The outside-window branch is a separate path and I am leaving it as it is.

DeviceCenterTest should pin this down without depending on the wall clock. I will temporarily set the default TimeZone to a SimpleTimeZone whose offset makes local time 03:43 (223 minutes), then open SleepMode and set 22:45 to 06:30 through the picker. I must restore the zone in a finally block. Then I check the last sent frame. Byte 0 should be 0x0E. Bytes 15–16 should give 298 (1365 to 223 across midnight), with a tolerance of one because the minute can roll over during the test. Bytes 17–18 should give a duration of 465.